In the audio player screen, dragging the seek bar moves the thumb and the time label, but playback stays where it was. Also, the download button starts a download without first checking for storage permission, so the permission flow never runs. Dragging should move playback, and download should only start once storage access is granted.

The seek-bar listener already gets the `MediaPlayer` through `getPlayer` and checks it for null. It reads `sb_idiom`, but then runs an empty block, so the player is never told about the new position. Only the `tv_time1` text is refreshed from the bar afterwards. I will call `player.seekTo(sb_idiom.getProgress())` inside the existing null guard. This only works if the bar's max and progress are in milliseconds of the track, the same unit the time label and playback updates use. I still need to check where the max is set. A test should drag the bar while audio plays and confirm that playback continues from the new position.

The download `onClick` condition starts with `true ||`, so it always calls `startDownload` and returns. The permission-handling code after that `return` can never run. Dropping the `true` leaves the two `k.d` checks, for `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. What `k.d` does is unclear from its name, but it is probably a grant check. I need to confirm that the fallback path asks for access and calls `startDownload` once access is granted. Otherwise the user would be stuck after granting. Tests should cover both cases: with permission granted, the download starts at once; without it, tapping shows the request and does not start the download.